The transformation pipeline in the converter runs only from inside run(), tangled in with reading the input and saving the output. Because of that, a test can't check that the transform flag really gates mask, x and y transformation and interpolation, or that they run in the right order, without doing a full read and write. I want that sequence to be testable on its own.

Right now run() calls read(), then, only if transform is set, calls mask(), transformx(), transformy() and interpolate() in that order, and then OnSave() and the writing. The ordering and the gating on transform exist only inline in run(), so a unit test has to drive the whole read/save path to reach them. I'll pull that block into a package-private method that returns early when transform is false and otherwise runs the four steps in the same order, declared to throw IOException. run() then just calls it. I prefer this over making the four steps individually public or testing them one by one, because the thing worth protecting is the gate and the order, not each step.

The test should set up data, a filter file, x_trans, y_trans, inter and the ifirstx/ilastx/idp grid. It calls the method with transform off and asserts x and spectra are untouched. It then turns transform on and checks the resampled x grid, the transformed values, and the resulting xtype and ytype. That pins both the no-op branch and the full chain.